The answer-option list still loads its option pictures through the project's own image-loading wrapper classes. The other question screens and the shared option-building helper are moving to Glide directly, so this adapter is now the odd one out. It cannot share request options with those helpers, and it keeps the wrapper alive. The option list should load images through Glide too, with the same visible behaviour as today: the same error and loading images, the same disk caching, and the view's load-state tag still set to "1" on success and "2" on failure.

Right now `OptionAdapter` builds one `ImageLoadOptions` in its constructor. It sets an error image (`R.mipmap.test_img_error`), a loading image (`R.mipmap.test_img_loading`) and `ImageCacheStrategy.PRESET`. The static `loadImage` helper clears the ImageView's tag, starts a load with `ImageLoader2.withActivity(activity)`, applies those options, and attaches an `ImageLoadListener<Drawable>`. The listener writes "2" to the tag on failure and "1" on success, and returns false both times so the loader still draws the error or the loaded image itself. The load itself sits inside a try block; the tag is cleared before it.

The need comes from the other screens. `TrainTestFragment`, `OptionBuilder` and `QuestionChildFragment` are switching to Glide's `RequestOptions`, `RequestListener`, `GlideException`, `Target` and `DataSource`. `OptionBuilder.addPicView` and its `loadPicInto` now take `RequestOptions`. If this adapter keeps its own `ImageLoadOptions`, any place where it hands its options to those helpers stops compiling. That path probably exists, but I still need to check the call sites. Beyond that, keeping one adapter on the wrapper means the wrapper can't be dropped.

The simplest fix follows the pattern the other files already use: a plain one-to-one swap. `errorImage` becomes `error` and `loadingImage` becomes `placeholder`. `ImageLoader2.withActivity(activity)` becomes `Glide.with(activity)`. The listener becomes a `RequestListener<Drawable>`, and its two callbacks keep the same argument order with Glide's types. The one choice that needs thought is the cache setting. `ImageCacheStrategy.PRESET` has no name-for-name match, so I'm mapping it to `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and the nearest reading of "preset". An alternative would be adding a small local adapter layer over Glide to keep the old method names. That would only rebuild the wrapper being retired, so I'm not doing it. `TrainTestFragment` adds `centerCrop()` in its own options, but this adapter never set a scale type, so I'm adding none here.

Some behaviour has to survive as is. The tag is still cleared to null before each load, so a stale "2" from an earlier failure can't trigger a retry while the new request runs. Both callbacks keep returning false, so Glide shows the placeholder and error drawables itself. The try block stays. `Glide.with(activity)` can throw when the activity is already destroyed, and the existing catch covers that, so a recycled row in a closing screen doesn't crash. The imports for the old wrapper types leave this file. `AppSession` and `CacheUtils` stay because other code here still uses them.

A test should pin down the tag contract. A load that fails ends with tag "2", and a load that succeeds ends with tag "1". Starting a new load on a view whose tag is "2" resets it to null before either callback runs. It should also check that the error and placeholder drawables are the two mipmaps named above, and that a load started with a finished activity is swallowed and does not throw.